The view binding classes across the feature modules (dynamic, user, album, splash, login, auth) refer to layout and id resources through `R$layout` and `R$id`. Source code cannot name those nested classes that way, so the bindings do not read like normal Android code and probably will not compile. Resources should be referenced the standard way, through each module's `R` class, so the bindings build and stay maintainable.

Today the empty-comment binding imports `com.evvonix.cptant.dynamic.R$id` and `R$layout`. It inflates `R$layout.module_dynamic_view_empty_commment` and looks up `R$id.image` and `R$id.text` inside the labelled `missingId` block. A `$` name is how a nested class looks at the binary level. In source, `layout` and `id` are nested classes of `R`, so the usual spelling is to import `R` and write `R.layout.x` and `R.id.x`. My fix is to replace both imports with a single `import com.evvonix.cptant.dynamic.R;` and rewrite each reference with a dot. I could instead import the nested classes directly, as `R.layout` and `R.id`. That would be inconsistent with how every other binding refers to resources, and a single `R` import covers both layout and id.

Nothing else changes: the inflate-with-false-then-addView flow, the null-view checks, and the `break missingId` path, whose message names the first missing id. The same rewrite applies to the other bindings in dynamic, user, album, splash, login and auth, each importing its own module's `R`. I still need to check the bindings not yet touched for leftover `R$` references. A module build that compiles the bindings is the real test. Beyond that, a bind against a layout missing `text` should still report that id as the first one not found.